The slideshow view stops working after it is detached and attached again, which happens for example when it sits in a RecyclerView or ViewPager, or when a fragment's view is moved. Once detached, it never shows images again, even if autostart is on. Its saved state also fails to survive real state restoration: the current position, play direction and autostart setting are lost, and restoring can fail outright because the state cannot be read back from a parcel. The view should resume normally after re-attachment and keep its position and settings across process death or configuration changes.

Right now onDetachedFromWindow calls presenter.onViewDestroyed(), which stops the timer, clears the WeakReference to the view and sets both view and handler to null. Nothing ever sets them again. When the view is attached again, onAttachedToWindow may try to autostart, but the presenter has no view to draw into and no handler to post ticks to, so nothing happens. The fix is to let the presenter take the view back on attach. I'll add a private onViewAttached(TikSlideshow) to the presenter that builds a fresh WeakReference to the parent. It creates a Handler only when the current one is null. If a handler already exists from before the first attach, it may hold a pending timer, and swapping it out would leave that callback beyond stop()'s reach. onAttachedToWindow calls this right after super, before the autostart check, so start logic has a view and handler ready. I'm keeping the detach path as it is and only rewording the comments, which currently say the loss is permanent.

SavedState has fields for nextAdapterIndex, playDirection and autostart, but it never writes them to the parcel and has no CREATOR. Parcelled state therefore either drops those values or fails to unparcel. I'll add the Parcel constructor, writeToParcel, and a CREATOR, writing autostart as an int. The read order must exactly match the write order, after the super state.

Tests should cover three cases. First, a detach followed by an attach with autostart on still shows images and schedules ticks. Second, stop() before the first attach still cancels a pending timer. For state, a SavedState written to a Parcel and read back through CREATOR should keep all three fields.